The kids carousel adapter calls Glide through a `load_4` method name instead of the standard `load` overload. The banner image call should use the normal Glide API, so the code builds against the current Glide library and the banners still show.

In `KidsCarouseViewPagerAdapter`, the view holder loads a banner image. This only happens when the portlet's `map_portlet_data.banner_url` is non-null and `mContext` is non-null. The call goes through `Glide.with(mContext).load_4(...)`. It is unclear why that numbered name is used. The public Glide `RequestManager` exposes overloaded `load` methods, and the String overload is the one that fits a URL. `CommentFragment` uses the same numbered pattern, with `load_3` for a drawable and `load_4` for a string. So I am replacing those with plain `load` across the codebase, and the compiler picks the overload by argument type. The Picasso call elsewhere moves to `Picasso.get()`, which probably means a library version change. That suggests the dependency setup should get a look as well.

Behaviour stays the same. The null checks, the cast to `ContentPortletData`, and the `into(holder.imageViewImg)` target are untouched. A test should check that a non-null banner URL with a valid context triggers a Glide load into the image view, and that a null URL skips the load.